The failover code in the pooled connection proxy, and the retry listener that reacts to it, identify failover events by raw integers 1, 2 and 3. The reader has to rely on comments, or on the log text, to learn that these mean begin, end and error. The event types should be referred to by their names from FailoverEvent, FO_BEGIN, FO_END and FO_ERROR, both where they are fired and where they are handled. This keeps sender and receiver visibly in agreement and readable. Behaviour must not change.

Today `failover()` calls `fireFailoverEvent(1, null)` before its loop. On success it calls `fireFailoverEvent(2, null)` and ignores the answer. On an exception it calls `fireFailoverEvent(3, ex)` and uses the result as the vote to retry. A comment inside `fireFailoverEvent` exists only to map those numbers to FO_BEGIN, FO_END and FO_ERROR. On the other side, `FailoverRetryListener.handleFailoverEvent` switches on `case 1`, `case 2` and `case 3`, with a comment that says what each number does without naming it. The meaning lives in comments and could drift from FailoverEvent without anyone noticing. I'll use `FailoverEvent.FO_BEGIN`, `FO_END` and `FO_ERROR` at all three call sites and in the listener's switch. Then the mapping comment in `fireFailoverEvent` goes, and the listener's comment can say the names.

For this to be a pure cleanup, those constants have to equal 1, 2 and 3. I'm inferring that from the comment and the log messages, so I should check FailoverEvent itself before relying on it. They also have to be compile-time constants, or the `case` labels won't compile. The retry logic stays as it is: no retry limit, closing `newCon` when a retry is voted, and the timeout check in the listener. A test should check that a listener sees FO_BEGIN first, then FO_ERROR on each failed reconnect, then FO_END on success. It should also check that the retry listener stops after its timeout.